In GameScreen, the field holding the current championship race index is called `task`, and the per-track best values array is `bestTS`. Neither name says what it holds, so the save format and the tests are hard to follow. Rename both to describe their contents, and keep the tests aligned.

GameScreen keeps a private static `task` that is set to -1 at startup and on a fresh profile. It is saved as the last '~'-separated field of the record and reset to -1 on load when it is 9 or more. The tests treat it as the championship race: it starts at 0, reaches 8 for the ninth race, and goes back to -1 afterwards. The name `task` hides that, so I'm renaming it `champRace`. I'm also renaming `bestTS` to `bestRun`, since it is saved alongside `bestTime` for each of the 9 tracks. Both are pure renames. The record layout, parse order and bounds check stay exactly as they are, so existing saves still load.

The tests read the field by its string name through `phone.num("GameScreen", ...)` and `phone.set(...)`, so the compiler will not catch stale names. Every "task" string in RaceTest and FrontEndTest has to become "champRace". The save-format comment needs updating too. The existing assertions on champRace values (8, -1, 0, 1) are what should confirm the behaviour is unchanged. Other references, such as in GameCanvas, probably need a check as well.